The login requester imports `android.content.Context` only to reach the private-mode constant when opening the account preferences. The class already works with an `Activity`, so that import is clutter. The login code should be tidied without any change in how it behaves.

Today `passwordLogin` opens the "sp_account" preferences through `activity.getSharedPreferences` and passes `Context.MODE_PRIVATE`. That constant is the file's only use of `Context`. `Activity` inherits `MODE_PRIVATE`, so I can write `Activity.MODE_PRIVATE` and drop the extra import. `Activity` is already imported for the constructor parameter. It is the same constant value, so the preferences file name, the mode, the keys written and the following `HttpClient.get` call all stay exactly as they are. I don't want to touch the editor chain or the request map in this pass.

Alongside this, `PasswordLoginActivity` gets a similar tidy-up. The password hint moves into the `passwordEdit` lazy initializer, next to the `inputType` setting, instead of being set in `onCreate`. The input gets the same hint either way. No new test is really needed. At most, a check should confirm that a password login still writes to the same preferences file and still makes the same "login" request with account, password and device_id.